When I open a conversation from the message list and then close it again, it should still be in the list. The contact is still someone I'm talking to. The conversation should stay in the local database and its row should still appear in the list after the chat screen closes. Only the explicit row actions should take a conversation out of the list, such as the one in the room conversation dialog or the one behind a title-bar callback. Those actions should remove the conversation together with its messages. We also want the message list tests to cover the open-then-close case.

Two row actions take a conversation out of the list today. Kind 7 of `p_2` and kind 12 of `DownloadProgressCallback` both post to the database thread and call `DatabaseProxy.getCache().remove(account)`. Their comments say the conversation "leaves the list". That cache removal is a general-purpose call. My guess is that the chat screen's close path reaches the same removal, and that is how a conversation opened from the list gets dropped when the screen is destroyed. I still need to check where `PrivateChatActivity` ends up on the way to destroy, and what `remove` actually does now.

I could add special cases around the close path so it skips the removal. That would leave two meanings tangled in one call. Instead, I want the deliberate "delete this conversation" actions to say what they mean. They will call `GameRoomUserAction(account, 4)`, which deletes the conversation and its messages. They will keep doing it on the database thread through `postAction`. Closing a chat should then never delete anything. I'll rewrite both comments to describe a delete of the conversation and its messages rather than "leaving the list". Whatever else calls the old cache removal needs a look, so that nothing else still drops conversations as a side effect.

The test has to drive the real flow. It logs in a new user and creates a peer with a recognisable nickname. It opens `MainActivity` and switches to the message tab via `itemThree`. It then sends a message from the peer's client and waits until the row with that nickname is shown and laid out. From there it walks up from the text view to the `chat_message_container` row and clicks it. It builds `PrivateChatActivity` from `shadowOf(main).nextStartedActivity`, so the intent is the one the row really fires. Finally it drives that activity through pause, stop and destroy.

Two checks follow. First, right after destroy, `DatabaseProxy.getCache().queryByAccount(peer.userId)` must be non-null. Second, after idling the main looper for a second, the row must still be shown and laid out. The second check covers deferred work, such as posted database actions or list refreshes, that could remove the row after the screen has already closed. I'll add imports for `Looper`, `shadowOf`, `Duration`, `DatabaseProxy` and `assertNotNull`, and extend the class comment to name this case.